The method in LibreConverter that connects to the office process and builds the UNO bridge has poorly named locals. The connector is spelled "xConnecter", and the bridge looked up so it can be disposed is just "x". This makes the connection setup harder to read and review. The locals should be renamed to clear, correctly spelled names, and behaviour must not change.

Right now the method bootstraps a component context, gets the service manager, and queries an XConnector for the socket connection to localhost on the given port. It then fetches any bridge already registered under "libreConverterBridge_" plus the port, disposes it through its XComponent, nulls the variable and creates a fresh "urp" bridge. The connector local is misspelled "xConnecter". The bridge local is named "x", which says nothing about its role as the existing bridge to clear away. Both names slow down anyone reading the connection logic.

I'll rename the connector local to xConnector and the bridge local to existingBridge. Both are local variables, so only their uses within this method change. I'm deliberately not restructuring anything: the null checks, the dispose call, the assignment to null and the bridge creation all stay as they are, even though nulling a local that is never read again is pointless. Removing that line would go past a pure rename. Nothing outside the method should need changing, though a quick search for other "Connecter" spellings is worthwhile. No new test is needed. Existing conversion tests, if there are any, should still pass, and a successful compile confirms every use was renamed.